In the settings screen's privacy section, two-factor setup does not work. The password field drops everything but digits, and the server's secret never appears after starting setup. A user should be able to enter their password, start setup, and see the secret the server issued.

Several things break this flow. TextChangeAction treats every two-factor field as a code field, keeping only digits and at most six of them, so the password is mangled. I plan to keep the digit filter for the code kinds (23, 25) and pass the password kinds (24, 26) through unchanged. In AppSuspendTask, kind 5 calls setupTwoFactor with the captured `c` and writes the whole result into `b`. It should read the password from state(b) and put only `.secret` into state(c), where the dialog probably displays it. VersionChecker's effect currently stores close friends on each change after the first composition. For this screen it should run checkTwoFactor on the server's features, and loadFavorites should return fetchScreens() so the settings know which rows to show.

The test in SettingsScreenTest signs up and composes SettingsScreen. It opens "Tf baslik", types "password-alice-1" into "Tf parola" and taps "Tf kurulum baslat". It then waits until the user's stored twoFactorSecret can be found in the tree, and asserts that it is there, using the tree dump as the failure message.